The accessors on the game director, and several methods the fight code calls, have names that say the wrong thing. The call that hands back the fishing simulator is named after a camera. The one that returns the sea site is named after a level manager. The wave field comes from something called render objects, and the site's maximum depth is read as a "threshold". There is also an unclear "sendMessage2", and sound calls are named "play" and "playSplash" for what are a cast sound and a reel click. Reading the fight logic means constantly translating names. Every name should match what it returns or does, with gameplay behaviour exactly unchanged.

FightController reaches into the game director through GameState.getInstance().getRenderer() in many places. The hook depth comes from getRenderObjects().sample(hookPos.x, hookPos.z), floored at 0, with 100 returned if anything throws. The simulator used while casting comes from getCamera(). The sea site comes from getLevelManager(), both for the speed variant that sets the physics timer and for getThreshold(), which feeds getTargetLength. The director is notified through sendMessage2(3) and sendMessage2(4). A hook triggers getLoadTask().play(), and a second renderer control gets setDepth(stableCount - 1) when it is enabled and the game is not level two. The logic itself is fine. The trouble is that the names describe something else: a FishingSimulator called a camera, a SeaSite called a level manager, a WaveField called render objects.

The cause sits in the director. Its fields themselves carry the misleading names: objects, levelManager, camera, cameraState, soundManager, gameStats, stats, plus timerA, timerB and timerC. The getters inherit those names. I'm renaming the fields to waveField, site, fishSimulator, fishCatalog, biteStrategy, tideClock, skyModel and so on, and the getters along with them. A thin layer of well-named wrappers over the old getters would only give two names for one thing, so I'm not doing that. The methods on the objects behind these getters get the same treatment. The site's threshold becomes getMaxDepth and its entry count becomes getPresenceCount. The sound calls become playCast, startDrag, stopDrag and playReelClick. setDepth on the fight's renderer control becomes setBaseDepth, and sendMessage2 becomes sendMessage. I still need to check whether a method named sendMessage already exists on the director, so the rename doesn't clash with or shadow it.

This has to be a pure rename. The surrounding logic in FightController stays as it is. That includes the Math.max(0, …) floor and the fallback to 100 in the depth lookup, and the 40 fallback in getTargetLength when there is no renderer. It also includes the 20, 40 and 60 ms physics intervals for the default, lenta and lentissima speeds, and the stableCount - 1 argument. The only thing to watch is that each new name maps one-to-one onto the old method it replaces. In particular, getMaxDepth must return exactly what getThreshold returned, or the cast length silently changes.

The renames ripple outward. BiteStrategy uses getLevelManager, getGameStats, getStats, getCameraState and getEntryCount, so it moves to getSite, getTideClock, getSkyModel, getFishCatalog and getPresenceCount. The line-moving code uses getCamera().getDepth() and the sound methods on the load task. Inside the director, updateCamera becomes updateFish, and its uses of lures and camera switch to boat and fishSimulator. The load task class, the site class and the renderer control that owned setDepth all need their declarations renamed. I should search the project for every remaining old name, including any reflective or string-based lookups, before I consider it done.

Since nothing behavioural changes, the main check is that everything compiles with no old identifiers left. Beyond that, a test should pin the values that could drift if a rename lands on the wrong method. The hook depth must return 100 when the renderer is missing and never go negative. The physics interval must be 40 for lenta and 60 for lentissima. The target length must equal the site's maximum depth, or 40 without a renderer.